The career test that asks a question and then adds a follow-up comment assumes the fake server starts with exactly one career comment. If the seeded comments change, it reads the wrong entry or waits for a count that never comes. It should find the new question and answer wherever they land in the stored list, so fixture changes don't break it.

Right now `askedQuestionShowsInTheConversationWithTheServersId` clicks submit and only then fetches `server.list("careerComments")`. It treats index 1 as the new question and index 2 as the answer, and waits for `stored.size() == 3`. Those numbers only hold if exactly one comment is seeded before the test runs. Any change to the seed data breaks them. The knowledge zone test is being updated for a different item count at the same time, which suggests the fixtures are shifting. The waits on `stored.size()` suggest the array is a live view the server appends to.

My fix is to take the list and record its size as `before` before the click, not after. If I read the size after clicking, the post could already be there and my baseline would be off by one. The question is then at `before`, the answer at `before + 1`, and the wait becomes `before + 2`. I could instead look up the entries by message text, but relative indices are simpler. They also keep the check that the conversation shows the server's own `commentId`. The test should still pin down that the question carries the "Career Lift" tag, and that the conversation's second entry takes the answer's server id.